The XML formatter only returns plain indented text. When its output goes into an HTML page, for example a status or jobs page, the markup is taken as HTML tags and the indents and line breaks collapse, so the XML cannot be read. Callers need a way to ask the formatter for output that shows correctly in HTML: characters escaped, line breaks kept, indents visible.

Today CXmlFormater.format parses the text, strips blank text nodes and serializes it with CLDomOutputFormat. The declaration is kept if the input had one. If anything throws, it traces the exception and returns the input unchanged. Both paths give raw XML. Put into HTML, the browser reads the angle brackets as tags and folds runs of spaces and newlines into one space. I want one opt-in switch on the formatter, a setHtmlStyle method that sets a boolean field. Both returns then pass through a single private toStyle helper. If the failure path skipped it, unparseable input would still reach the page raw.

toStyle escapes with CXmlFacilities.stringToXmlValue first. That must come before inserting &nbsp; and <br/>, or those would get escaped too. It then turns each pair of spaces into two &nbsp; and each "\n" into <br/>. An odd leftover single space stays a normal space. That is probably fine, since the indent step is likely even. Input with "\r\n" keeps the "\r". A test should check that the default output is unchanged. It should also cover escaped brackets and ampersands, <br/> at breaks, &nbsp; indents, and the fallback path for invalid XML.